Screens left open by one test are never closed, so anything they registered, such as the login screen's WeChat code receiver, stays live in the process. A later test's login code can then reach an earlier test's screen. Each test should end with its screens closed and their registrations gone.

Teardown in AppTestBase already calls settle() so answers still in flight land on this test's screens. It then stops the server and restores system properties, but it never finishes the activities. That mattered less while LoginActivity registered wechatAuthLoginReceiver on its context. Now WXEntryActivity sends through LocalBroadcastManager, and LoginActivity registers and unregisters there. That manager is a process-wide singleton, and the only unregister happens in onDestroy. A LoginActivity that is never destroyed keeps its receiver, so the next test's code could start a second token request and dialog on a stale screen.

After settle(), and before server.stop(), I destroy every activity that ActivityLifecycleMonitorRegistry reports as PAUSED or STOPPED, using callActivityOnDestroy. I copy each stage's collection first, because destroying changes the monitor's stage sets while I walk them. Whether resumed activities also need closing still needs a look. A test should show that a code answered in one test reaches only that test's LoginActivity.